Two view-info problems. After the vertical scale is recomputed, the new minimum can come out wrong because it is applied before the new step and scale factor. Changing the reference offset also leaves the displayed reference level stale. Both should stay consistent.

In the method that rescales the vertical axis, I compute newMin, lnewStep and newScaleFactor. I then call setMin before setStep and setScaleFactor. If setMin, or anything it notifies, reads the current step or scale factor, and it probably does, it works from the old values, so the stored or displayed minimum does not match the new scale. Moving setMin after the other two setters is the simplest fix. The computed values stay the same, and the settings-change and need-save messages still go out last. I still need to check setMin's body to confirm what it reads.

In the method that ends by sending the "refOffset" view-info message, the reference level panel is never told to refresh. The shown reference probably includes the offset, so it goes stale, and I also send "ref". A test should change the vertical scale and assert the min. It should also change the offset and assert that both "refOffset" and "ref" notifications arrive.